The video player screen has several lifecycle and error-handling bugs. The guidance warning always shows the default "no guidance" state instead of the tracker passed in. A playlist with no videos crashes playback instead of leaving the player empty. A pending delayed error can fire after it should have been cancelled, including after the view is gone. The stop flag stays set after the user returns to the screen. Cast listeners are dropped whenever the screen pauses and never come back. Playback, errors and casting should behave correctly across pause, stop and view teardown.

I'll begin with initialisation order. `loadPlayerStack` calls `initialiseViews` before `extractPlaybackContent`, and the comment above the call admits the effect: `initialiseGuidanceWarning` runs while the guidance value is still `NO_GUIDANCE`, before the arguments are read. Putting `extractPlaybackContent` ahead of `initialiseViews` lets the warning see the tracker that was passed in. The loading spinner still comes first. I need to check that nothing in `extractPlaybackContent` depends on views that `initialiseViews` sets up, because that is the one way the swap could break. I'll rewrite the comment to describe the new order.

The delayed error runnable has a real mismatch. `showError` posts `onErrorDelayed` on a new `Handler(Looper.getMainLooper())` each time. `removeOnErrorDelayedRunnable` tries to cancel it through `binding.videoPlayerView.removeCallbacks`, which goes through a different Handler, so a pending error is probably never cancelled. I'll keep one main-looper handler as a fragment field, post on it, and remove from it. The runnable still runs on the UI thread. The other option, posting through the view, would depend on the view being attached and would fail once the binding is cleared. I'll also cancel the runnable in `onDestroyView` before `_binding` is nulled. Otherwise a late error could touch the binding after teardown.

Cast listeners are cleared in `onPause` and only set up again when the menu is created. So a simple pause and resume leaves casting without listeners. Clearing them in `onDestroyView` ties them to the same lifetime as the menu that registers them, and the `onPause` override can go. I'll move the explanatory comment to the new place.

For the playlist, `playlist?.videos?.get(0)` throws on an empty list. The comment says an empty or null playlist should leave the player cleared with nothing queued and the error layout hidden. `firstOrNull()` gives exactly that: the `video?.let` block is skipped and the error layout is already set to `GONE` just before. Only the first video is still played.

`onStopCalled` is set in `onStop` and read when picture-in-picture ends, to decide whether to shut the player down. It is never reset. After one stop and start, a later picture-in-picture exit would act as if the fragment were still stopped. Resetting it at the top of `onStart` fixes that. I'll also register a no-op observer on `playerError` with `viewLifecycleOwner`, next to the existing error observer. Its purpose is probably to keep that source active for the view's lifetime. I should confirm what `playerError` resolves to in this scope and whether it is already observed, so the observer isn't redundant.

Tests should cover these cases:
- The guidance warning reflects a non-default tracker from the arguments.
- An empty playlist does not throw, queues nothing and leaves the error layout hidden.
- Calling `showError` and then cancelling, or destroying the view before the delay ends, keeps the error runnable from firing.
- Cast listeners survive a pause and resume.
- After stop and start, ending picture-in-picture does not shut down the player.